SaveContinuation, the holder for syncConfiguration's suspended locals, still extends the unclear D4.ContinuationImpl and imports C4.CoroutineSingletons. It should use the standard Kotlin coroutine types like the other repository continuations, so the code reads consistently and links against the real coroutine runtime.

Right now SaveContinuation keeps syncConfiguration's bundle, saved value and timestamp across a suspension. It extends D4.ContinuationImpl, imports CoroutineSingletons from C4, and its constructor only accepts a D4.ContinuationImpl as the completion. That constructor is narrower than it needs to be, because a completion can be any Continuation. The sibling continuation classes in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a Continuation<Object>. If this class stays on the old types, it is the odd one out, and callers that pass a plain Continuation will fail to compile.

So I will switch the superclass to the standard ContinuationImpl, widen the constructor parameter to Continuation<Object>, and import CoroutineSingletons from kotlin.coroutines.intrinsics. The fields and the owner reference stay as they are. Any override of the resume method in this class probably needs to become invokeSuspend, as it does in the view-model continuations. The call sites in DisplayRepository that construct this class still need a look. A test should check that syncConfiguration suspends and resumes with its bundle and timestamp preserved.